The collection holder's bind code does not use the standard RecyclerView API. It calls members with unclear short names such as c0, g, q and K, and it reads the decoration list field W directly. It also builds its GridLayoutManager with no context and no span count. The bind should use the documented RecyclerView and list-adapter API so that it compiles cleanly against the library. The grid should have the six spans that the spacing logic assumes, and rebinding should keep working the same way.

Right now the bind walks the container's decorations from the end and removes each one with c0, reading it from the raw W list. It refills the shared adapter with q. It creates a bare GridLayoutManager and assigns the span lookup straight into the field K. It calls itemView.getContext() but throws the result away, and it adds both decorations through g. I'm replacing these with removeItemDecoration, getItemDecorationAt, submitList, setSpanSizeLookup and addItemDecoration. I'm not reaching into fields, because the public calls state what the code does and don't depend on library internals. The layout manager now gets the item view's context and a span count of 6. That number matches GridSpacingDecoration, which computes columns as 6 / spanCount for span sizes 2, 3 and 6, so any other total would break its column math.

The order stays as it is. The divider decoration goes on before setLayoutManager, and the spacing decoration is created only after the new layout manager exists, because it takes that manager. The bounds check inside the removal loop stays too. GridSpacingDecoration and OptionBoxViewHolder get the same kind of rename. Other callers of these short names probably need the same treatment, and I still have to check that. A test should show that binding the same holder twice leaves exactly two decorations, that the layout manager reports a span count of 6 with the holder's FeedSpanLookup, and that the adapter ends up holding the element's components.